The status saver screen lists more file types than the app handles. Besides MP4/3GP videos and JPEG/PNG pictures, it also shows MKV, WebM, GIF and WebP files. Users can pick these but probably cannot view or save them properly. The video and picture tabs should show only the supported types.

In onCreateView, StatusFragment reads the "videos" argument and builds a case-insensitive regex. The regex decides which files from StatusSaver.statusDir and StatusSaver.businessStatusDir become ImageItems. The video pattern accepts mp4, 3gp, mkv and webm. The picture pattern accepts jpg, jpeg, png, gif and webp. The cause of the problem is simply that these allow-lists are wider than what the rest of the app probably handles.

The simplest fix is to narrow the two alternations to mp4|3gp and jpe?g|png. I keep the (?i) flag so that uppercase extensions such as .MP4 or .JPG still match. I keep the ".+" prefix so that a bare ".png" with no name still does not match. I considered filtering by MIME type instead, but the regex is already the single gatekeeper here. The player and viewer code paths still need a look to confirm they assume only these formats.

A test built on the statusSaver helper in AppTest, which puts files by turns in the two status folders, should pin down three things. .webm and .mkv files are absent from the video list. .gif and .webp files are absent from the picture list. Mixed-case .mp4 and .jpeg files from both folders are still listed.